The Java observer that rebuilds the suggested-search state when a category is selected cannot call the Kotlin builder through normal public API. It leans on a hidden default-arguments helper and a bit mask. We want a plain public call that Java can use and read.

Today `buildSuggestionState` in `SuggestedSearchViewModel` is `internal`, and its first three parameters default to `searchState.value`, `mostSearchedTerms.value` and `searchKeyword.value`. The observer reaches it through the synthetic `withState(vm, null, null, null, category, 7)`, where the `7` is a mask saying "use the defaults for the first three". That is fragile: the mask silently means something else if parameters are reordered or added. I'll make the function public and add `@JvmOverloads`. Overloads only drop trailing parameters, though, and the defaulted ones come before `category`, so the observer still has to pass the current values itself. That is why `searchState` has to become public, so Java can call `getSearchState()`.

The values are read when the observer fires, so the behaviour should match the old defaults. A test should select a category while a search result, a most-searched list and a keyword are set, and check that the emitted state uses all of them. It should also check the null cases. The other Java observers in the same switch probably need the same kind of cleanup.